The right-arrow icon in the item row comes from `app.terms.UiHelpers`, a general catch-all helper class. It should instead come from its own dedicated, clearly named home. That way callers can find the icon, and the vague helper bucket stops growing while related classes are being renamed and retyped.

Today the item-row content lambda imports `app.terms.UiHelpers`. In its else branch, the one opened by `composer7.T(-1789057000)`, it calls `UiHelpers.arrowRightIcon()` and passes the result to `W9.a_2.a` with flags 48 and 12. The icon factory lives in the `app.terms` package and moves to a class named after what it builds, `ArrowRightIcon`. This file needs only two edits: the import and the call site. The method name `arrowRightIcon()` and all the arguments stay the same.

I am not adding a forwarding method on `UiHelpers`. A forwarder would keep the vague bucket alive. Other callers of `UiHelpers.arrowRightIcon()` probably exist, so I need to search the project and update them too, or the build breaks. Several nearby classes are also getting renamed or retyped in this pass, for example `ButtonContent2` and `BarcodeScanRestarter`. A test, or at least a compile plus a UI check, should confirm the non-selected branch still renders the same right-arrow icon.